While the cloud configuration is being refreshed, other threads that read it can briefly see no configuration at all, or only part of the new one. During a refresh, lookups by func_type and section can come back empty even though valid config existed before and after. This makes features that depend on remote config flicker or fall back at random.

A refresh should look atomic to readers: they see either the complete old configuration or the complete new one, never an empty or half-built state. A failed or empty update should still leave the previous configuration in effect.

Today the parse routine in CloudConfigManager copies `configMap` into a `cache` snapshot, calls `configMap.clear()`, and then fills `configMap` entry by entry from the "data" array. It then makes a second pass over each func_type's section map and puts each sub-map back. `configMap` is a public `ConcurrentHashMap`, so each single operation is thread-safe. The sequence as a whole is not. Between the `clear()` and the last `put`, any reader walking `configMap` sees an empty or partial map. `ConcurrentHashMap` cannot fix that, because the problem is the gap across many operations, not any one of them.

My plan is to build the whole result in a fresh local map and publish it with a single reference assignment. I also make the `configMap` field `volatile`, so readers on other threads see the new reference and the fully built map behind it. I could instead take `lock` around the rebuild, but every reader would then have to take it too, and readers reach `configMap` directly. Swapping the reference needs no change on the read side. The inner section maps and lists are already created fresh while parsing, so nothing is shared with the old map.

Some edge cases need care. If parsing throws, or returns before the swap, `configMap` still points at the old map untouched. That is better than before, when it had already been cleared. The `cache` snapshot is still taken for the restore path that the comment describes. I need to check what that path does. If it writes `cache` back into `configMap`, it is now redundant but harmless, as long as it does not act on the new map. The swap has to happen before `ConfigJsonCache.refresh()`, so the JSON cache is rebuilt from the new config and not the old one. I also want to check for code that keeps a long-lived reference to `configMap` instead of reading the field each time. Such code would keep seeing the old map after a swap.

A test should run a reader that keeps looking up a known func_type and section while the config refreshes repeatedly with data that still contains that entry. It should assert that the lookup never comes back empty. A second test should feed data that is missing, empty or malformed and check that the previous entries are still readable afterwards.